PackDownloadTask is hard to read. It checks the connect mode against a bare number, 100001, and it calls the download-failure flag `finished` even though that flag is true only when no bytes came back. We want the billing mode referred to by name and the flag named for what it means, with no change in behaviour, so readers stop misreading the error path.

Right now PackDownloadTask turns off the error dialog when `mode == 100001`. Nothing in the file says that this number is the billing connect task. After the fetch, it sets `finished = bytes == null`. If that is true, it logs a CONNECT_GET ERROR, puts a one-byte placeholder array in `bytes`, and queues a Task with status 1 instead of 0. So `finished` actually means "failed", which is the opposite of how it reads. I am renaming it to `failed` and leaving the ternary values and placeholder exactly as they are.

For the mode, I am using a named constant on HttpUtil for the billing task, CONNECT_TASK_BILLING. It sits next to the push-notification one that RooneyJActivity now passes to connectPost in place of 100000. Its value must stay 100001, or billing requests will start showing error dialogs again. Other places that still compare against these literals probably need a look too. There is nothing new for a test to cover beyond checking that a null response still queues status 1 and that the billing mode still suppresses the dialog.